Switching the status bar between light and dark icons currently wipes out every other system UI flag on the window, so layout or fullscreen settings applied elsewhere get lost. Also, when night mode forces a black status bar, the icons can stay dark and become invisible. Icon tone changes should leave other flags intact, and black bars should always get light icons.

Right now setLightStatusBar calls setSystemUiVisibility on the decor view with either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0. That replaces the whole flag set, so any layout-stable, layout-fullscreen or fullscreen flags another part of the app set are silently cleared every time the icon tone changes. The fix is to read the current value with getSystemUiVisibility and then only OR in or mask out the light-status-bar bit before writing it back. I keep the same setSystemUiVisibility API and don't move to a different mechanism, so the surrounding version checks and callers stay as they are.

The second problem is in the night-mode path. It sets a black bar through setStatusBarColor2 and returns early without touching the icon flags. If the light flag was set earlier, the icons stay dark on black. Before that return I'll call setLightStatusBar(activity, false). A test should check that pre-existing layout and fullscreen flags survive both a true and a false call. It should also check that the night black path ends with the light flag cleared.